Two problems with stored data need fixing. If someone opens the Settings tab and leaves it before the stored setting has finished loading, the app can crash, or it saves the half-loaded screen and replaces the saved place (for example a zip-code search for 78701) with the defaults. Leaving Settings early must do neither: the saved place should be intact and shown again next time. Separately, a country inserted without an explicit id returns a URI that should find that row but does not. That URI should find the row.

Settings probably reads the current setting from the settings provider in the background and fills its fields when the result arrives. It probably also writes the screen back when the user leaves. Two failures follow if the user leaves before the read finishes. With `Configurations.currentSetting` still null, the leave path can dereference nothing and crash. If it does not crash, it saves whatever the untouched fields hold, which means the defaults: near-by `ME` and an empty zip code over the user's `ZIPCODE` and "78701". I need to confirm exactly where the save happens. The likely fix is to track whether the stored setting has been applied and to skip both the save and any use of the missing setting until it has. The other way out would be to block on the query before Settings shows, but that stalls the tab switch, so I prefer the guard.

To test this I need to control when the read finishes. I'll subclass `SettingsProvider` so that `query` waits on a `CountDownLatch`, and register it under `SettingsProvider.PROVIDER_NAME` with `Robolectric.setupContentProvider`. The test saves a zip-code place, starts Main and clears `Configurations.currentSetting`. It then switches to tab 3 and on to tab 4 while the query is held, releases the latch and waits with `loaded()`. It asserts that the stored near-by is still `ZIPCODE` and that reopening Settings shows "78701". An interrupted wait just falls through to the real query, which is acceptable in a test. The latch has to be set before the provider is used, or `await` hits null.

The countries provider probably builds the returned URI from an id taken from the incoming values, so an insert without one points at nothing. It should append the row id that the database insert returns, and that row should be found by a query on that URI. This probably needs a look in the other providers too. The test inserts only a name, "Mexico", queries the returned URI and checks that the cursor has that name.

Both tests cover behaviour a user or caller relies on, not the mechanism: no crash, no overwrite, and the returned URI resolves. That leaves room to shape the Settings guard however reads cleanest.